In the ground-bond editor, switching the ramp between seconds and amps-per-second can fail. On machines whose locale uses a comma as the decimal separator, the derived ramp value is shown as something like "5,000". The next mode switch then cannot read that text back. Empty or non-numeric level or ramp boxes fail the same way. The ramp mode changes, but the boxes no longer update or toggle. Switching should always work, on any locale and with blank boxes.

Today editor() builds df3 as new DecimalFormat("0.000"), which picks up the default locale's symbols, so the formatted ramp time or rate can use a comma. Both radio listeners set settings.ramp_units first and then call Double.parseDouble on textLevel and on the other ramp box. That call accepts only a dot. A comma-formatted value, or an empty or garbled box, throws NumberFormatException partway through the handler. ramp_units has already changed by then, but the derived text and the enabled states of the boxes stay as they were. I see two separate causes: the formatter's locale, and a parse that cannot tolerate bad input.

I am fixing both. First, df3 gets DecimalFormatSymbols for Locale.ROOT, so the value written back into the box is always dot-decimal. Second, the four parses go through SiTools.safeParse, which treats unparseable text as 0. A zero rate or time is already floored, at 0.1 A/s and 0.001 s, so a blank rate box shows level/0.1 instead of crashing. A blank level gives 0.000. Adding try/catch in each listener would also work, but it would repeat the same handling in every editor. The Nine5xGB, V10xACCAP and DCIR editors have the same pattern and need the same edits. Probably the fetch path still has to reject a level that is not a number. A test should set the default locale to one with a comma decimal, toggle between modes twice, and check that the text stays dot-decimal. It should also check that a blank box still swaps the enabled states.